The screen that saves and shares an edited screenshot is hard to read. It checks Android versions against bare numbers, and the path of the file it has just written is called "original", which suggests the opposite of what it holds. I want the version check and the name to say what they mean, with no change in behaviour, so the save and share logic is easier to follow and change.

In ShowImgActivity, sharing picks between a content URI and a plain file URI by testing Build.VERSION.SDK_INT against 24. I will compare against Build.VERSION_CODES.N instead, which is the same level. The branch stays exactly as it is, and so does the note that getUriForFile throws IllegalArgumentException, which the catch does not cover. The save routine builds imgDir + imageFileName, adds it to appViewModel.paths, writes editBitmap as JPEG with BitmapSaver.saveBitmap, and on failure removes the entry and deletes the partly written file. That value is the destination of a fresh write, so calling it originalPath invites the wrong reading. I will rename it newPath and use it for the remove and the scanFile call.

I leave the deleteAndNotify argument and the savedPath assignment as they are. They build the same string, and narrowing this to a rename keeps the risk near zero. I will apply the same idea to the other screens' bare SDK numbers and vague local names. Nothing should behave differently. A test should pin down that a successful save keeps the path in the list and sets savedPath, and that a failed save removes it again.